Two table-booking tests press buttons on the confirmed-booking screen by calling performClick directly: the cancel button and the "share now" button. This goes through even when a user could not actually tap the button, for example when it is off screen or hidden under another view. The tests should instead press these buttons the way a finger would. Then a layout that hides or buries them fails the test, not only the user.

Right now cancelledBookingMovesToTheHistory and bookingIsSharedByEmailInvite call performClick on btn_cancel and btnShareNow. That calls the click listener with no regard to layout. If either button is pushed below the fold, given zero size, or covered by an overlay, both tests still pass. The cancel and share flows are the ones most worth guarding, so I want a real tap here. The shared TestServer is getting a tap(View) helper that does this. It asks the view's scrolling parents to bring it into view and checks that it lies whole, with a size, on a 720x1280 root. It then sends DOWN and UP at the view's centre to the window root, so the touch lands on whatever is on top. It idles the main looper before and after.

The size check depends on the screen being 720x1280. So each of these two tests needs @Config(qualifiers = "w360dp-h640dp-xhdpi"), plus the Config import. I set it per test rather than on the class so the other tests keep their current setup. I leave the dialog's positive button and btnSendEmail on performClick for now. A good test should fail if the button cannot actually be reached. It should also confirm that the cancelled header and the share screen still appear after a real tap.